UpdateResult currently lives in the offline backends API package, but it is a model type that callers outside the backends layer consume. It should be referenced from the offline api model package instead, so consumers stop depending on backend internals and the model types sit together.

This class imports UpdateResult from com.google.android.apps.gmm.offline.backends.api, alongside UpdateRequest, NetworkStatus, OfflineModule and OfflineRegionIndex from that same package. The result type describes the outcome of an update, which reads as a shared model rather than something tied to a backend. Keeping it in the backends package forces anything that reports or reacts to update outcomes, such as notification or event code, to reach into backend internals. I am relocating it to com.google.android.apps.gmm.offline.api.model, so this file only needs its import switched. It is probably simplest to move the type itself rather than add a parallel copy or an alias, since two UpdateResult types would drift apart.

Other files import the old location too. At least one more, which also uses UpdateAction and UpdateRequest, needs the same one-line swap, and every remaining reference across the project still needs a look. UpdateRequest stays in backends.api for now, so the package split between request and result is deliberate. There is no behavioral change. The check is that everything compiles against the new package and that existing update-flow tests pass unchanged. Any tests that import the old path need updating as well.